The pad selection list no longer fits the adapter it hands its groups to. The adapter's option and listener fields have different names now. The adapter also reaches back through its listener to the owning list, to report the selected count against the total and to show the fault tips, but the list still installs an anonymous callback that gives no such way back. The screen should build again, load a group's pads when asked, and report selection changes to whoever registered for them.

Right now the fragment builds a SelectPadAdapter, copies includeAbnormal, includeMountFault, includeFake, padGrant and functionName into adapter fields under those same names, and sets selectCallback to an anonymous class. That class overrides onLoadGroupPads to show the loading dialog and call the presenter's getPads, passing "ALL" or "ANDROID" depending on includeIosPad, plus padGrade. The adapter now expects ignoreStatus, skipMountCheck, allowFake, allowGrant, featureName and listener. It also casts listener to a concrete callback type and reads its fragment to reach callback and totalPadCount.

An anonymous class can't satisfy that cast, so I'm adding a static nested class that implements SelectPadAdapter.SelectCallback and holds a public final reference to the fragment. Its loadGroupPads keeps the old behaviour: loading dialog, presenter cast, the same platform string and padGrade, all read through the fragment. I still need to check that the interface method really is named loadGroupPads now. The nested class is in the same outer class, so it can read the fragment's fields.

The cast in the adapter means any other SelectCallback set as listener throws ClassCastException. So this fragment must always install the new class and nothing else. The adapter also has to read callback as SelectPadListCallback, matching what setSelectPadListCallback stores. A test should check three things. Asking for a group's pads calls getPads with "ALL" when iOS pads are included and "ANDROID" otherwise. Selection changes reach setTotalSelect with the fragment's totalPadCount. Picking a faulty pad calls showSelectFaultTips, and nothing fails when no callback is registered.